The home tab fragments for all, recent and favourite files handle their state differently. FavoriteFilesFragment keeps its binding and adapter private under a generic name, and its load coroutine is built in an odd way. Outside code that works on the tab's file list, such as handlers and observers, cannot reach them. The favourites tab should match the other tabs so they can be handled the same way.

Right now FavoriteFilesFragment holds a private `binding` and a private `adapter`. It starts its load by passing a `FavoriteFilesLoadCoroutine(this, null)` object to `lifecycleScope.launch` as the block. AllFilesFragment and RecentFilesFragment are moving to public `binding` and a `filesAdapter` that is a lateinit property. Handler classes outside the fragment, probably the load coroutine and the `MultiTypeHolder`/`DelegatingHandler` callbacks, need to reach the adapter through the fragment. So I drop `private` and rename the property to `filesAdapter`. This also avoids confusion with a name that reads like RecyclerView's own `adapter` property.

For the launch, I call the coroutine object directly from a plain lambda: `FavoriteFilesLoadCoroutine(this@FavoriteFilesFragment)()`. This means the loader now takes only the fragment, and it has to be callable as a suspend function. The `this@` qualifier is needed because inside the lambda `this` is the CoroutineScope. The scope stays the fragment's lifecycleScope, so the point at which the load is cancelled is the same. Every reference to the old `adapter` name has to be updated, and that includes the load class. A test should check that the favourites list fills in through `filesAdapter`.